Each chart screen's data load resets the view to the graph tab using its own copy of the show/hide and button-styling code. That copy already exists in the tab click handler. The two can drift apart. Reloading should leave the screen exactly as a tap on the graph tab would.

Right now loadDatas in DvFatChartActivity, and the same method in the Ecg, Tape, Bg, Spo2, Step, Height, Bp and one other chart activity, calls showLoadingView and then resets the tabs by hand. It makes chart and lr_list visible, hides lr_bw and the survey list (lv_survey_bg, or lv_survey_bp in the blood-pressure screen), and restyles btn_graph as pressed and btn_data as unpressed. The graph-tab branch of mOnClickListener probably does the same work. With two copies, any later change to the tab behaviour has to be made twice in every activity.

I'll replace the block with mOnClickListener.onClick(btn_graph) in each activity, so a reload goes through the same path as a user tap. Before doing that I need to check that the btn_graph branch in each listener does nothing beyond the visibility and styling. A fetch, an early return, or any state the listener touches would change what happens on reload. I also need to check that mOnClickListener is set before loadDatas first runs from onCreate. Once the hand-written code is gone, the Color import may no longer be used. A test should load each screen while the data tab is showing and confirm it comes back to the graph state.